When a character replies in a group chat and the server bills me for that reply, the charge never appears in my usage log. Private-chat rounds are listed, but group charges are missing. Every group charge paid by my account should be logged, so group chat costs can be listed and checked like any other spending.

UsageLogStore records rounds for private chats and speech through Round objects passed to record(). Nothing records the billing that a group message carries. GroupRoomStore inserts the message row, but no usage entry follows, so the billing is dropped. I want a small static entry point that GroupRoomStore calls after a successful insert, and only when billing.payer_uid matches the current account. Charges paid by other members must not show up in my log. The ref has the form grp:<gid>:<seq> and stands in the character-id slot. That is unique per message, and a group bill view can probably list entries by that prefix. I also set characterName from sender_name so the entry reads sensibly.

I reuse Round.create, with zero for the durations, HTTP status 200, and the message timestamp, instead of adding a separate store. That keeps one log format and one rotation. I pass the application context so the call holds no Activity. A test should check three things: a billed message paid by me produces exactly one entry carrying that ref and name, a message paid by another uid produces none, and a failed insert produces none. Whether the bill viewer filters on the grp: prefix still needs a look.